When a player casts grasping roots on another entity, such as a sheep, other players' clients never learn the target is entangled. So they show no vine particles around it. The vines should appear on every tracking client and vanish once the effect ends or is removed.

Today EntangledEffect.apply adds the entangled PotionEffect and roots the target on the server, and that is all. Vanilla only tells a player about their own potion effects, so the client copy of a sheep or another player never has the effect. The vines are drawn from the client-side effect, so they never show. The old test read the effect straight off the client world entity, which probably hid this. To fix it, I send a small client-bound packet on net_2 with the entity id, potion, duration and amplifier to everyone tracking the target. I read the duration and amplifier from the active effect after applying it, because an existing longer effect may have been kept. I send only when not on the client world.

The end of the effect needs the same treatment, or clients keep the vines until their local timer runs out. I hook PotionExpiryEvent and PotionRemoveEvent in TalesEffects. Removal runs at the lowest priority so cancelling listeners have their say first. These hooks send a zero duration, which the client handler treats as "remove". The packet needs registering in PacketMagic, and it needs a proxy method handled on the client thread. The test should check that vine particles appear near the sheep right after the cast and are gone about 100 ticks later.